The shared database accessor, YxDatabaseSession.getInstance, is moving to return the generated DaoSession rather than the YxDatabaseSession wrapper. Every helper that stores the result in a YxDatabaseSession variable then stops compiling. This includes the violation-record utilities, which load, insert, bulk-insert and delete Weizhang rows, and the order, message, favorite and car screens. The goal is for all of these helpers to build against the new return type. Each one should keep reading and writing exactly the same tables through the same DAOs, so stored data and app behaviour stay unchanged.

In the violation utility, each static helper follows the same pattern: getCityIdByAbbr, loadAllWeizhang, insertWeizhang, insertProvinces and deleteAllWeizhang. It calls YxDatabaseSession.getInstance with the application instance, assigns the result to a local typed as YxDatabaseSession, and then calls getWeizhangDao() for queryBuilder, loadAll, insert, insertInTx or deleteAll. The only thing that breaks once the accessor returns a DaoSession is the declared type of that local. The DAO getter calls should still resolve, because getWeizhangDao and its siblings are probably members of the generated session itself.

I plan to retype each local as DaoSession and add the matching import. I am rejecting two alternatives. Casting the result back to YxDatabaseSession would fail at runtime if the accessor no longer returns the wrapper. Adding pass-through DAO getters to the wrapper would keep two session types alive for no benefit. The YxDatabaseSession import has to stay, because getInstance is still called through that class. Nothing else in the method bodies changes. The unused queryBuilder() call in getCityIdByAbbr stays as it is, and insertProvinces still skips null or empty lists before it touches the session.

The same edit applies to MyOrderActivity, MyMessageActivity, MyFavoriteActivity and MyCarRepository. I still need to search the project for any remaining YxDatabaseSession-typed variables or fields that hold the result of getInstance. For testing, the main check is that everything compiles. Beyond that, a round trip on Weizhang should pass: insertWeizhang followed by loadAllWeizhang returns the row, insertProvinces with a non-empty list adds its rows, and deleteAllWeizhang leaves loadAllWeizhang empty. This confirms that the retyped session still reaches the same DAO and table.